The test screen's dialog button listener is hard to read and maintain. It holds its dialog through an unclear wrapper type and reads it through a field whose meaning is unclear. It closes the dialog through an opaque method and checks arguments with unexplained helper calls. It builds the newsletter preference key through an odd utility and finds the running test through a lookup helper in an odd package. Neighbouring listeners are moving to the standard Kotlin reference holder and the normal DialogFragment API. This listener should match them, so that callers can share one holder type. Its behaviour must stay the same.

Right now DialogClickListener stores a da.s_2 as dialogRef. In each mode it casts dialogRef.i to a DialogFragment and calls a0() on it when it is non-null. Modes 0 and 2 then continue into the base activity and view model work. Mode 1 starts a purchase. The default branch, which the two-argument constructor always reaches through mode 3, writes a "popupNewsletterDone" boolean keyed by product id. Before doing any of that, every branch passes its fields through da.l_2.f with labels like "$dialog" and "this$0". The default branch also passes the shared preferences through da.l_2.e. None of these names say what they do.

The immediate need is consistency with the callers. The other click listeners in the app are switching their dialog holders to kotlin.jvm.internal.Ref.ObjectRef and reading .element. The screens that build these listeners hold the dialog in a mutable captured variable of that type. If this class keeps da.s_2 in its field and in both constructors, callers cannot hand it the same holder. So I retype the field and both constructors to Ref.ObjectRef, and read element instead of i.

I considered wrapping the new holder in the old type, or adding an adapter. That would keep two holder types alive for one purpose, while the sibling listeners already use the standard one. For closing the dialog I treat a0() as the dismissal call and use DialogFragment.dismiss(), which the sibling listeners already call in the same spot. For the lookup I move to the ActiveTestLookup in app.util, which the other listener now imports, and call its find(prodTest), keeping the cast to RunningTestClientView. For the key I use a plain new StringBuilder("popupNewsletterDone"). That probably yields the same prefix the old helper produced, so stored flags should still match. That assumption deserves a quick check against existing preference data.

Dropping the l_2 checks is a small behaviour change that I want to be honest about. Those calls would fail immediately if dialogRef or inbox were null. Both are fields set in the constructors, and every caller passes real objects. Without the checks, a null holder would fail slightly later, at the read of element, which is still a crash at the same click. The check on getDefaultSharedPreferences adds nothing, because that call does not hand back null for a valid context.

The edge cases I must keep are these. When the holder's element is null, dismissal is skipped and the rest of the branch still runs. In the default branch the flag is written before the dialog is dismissed, so it is stored even with no dialog set. When the running test or its product id is missing, the key falls back to the empty suffix. Mode 1 must still start the purchase only inside the base activity. The shared-preferences access stays on App.Companion.getInstance().

Beyond this class, every site that constructs DialogClickListener needs to pass a Ref.ObjectRef, probably in ProdTest. Any remaining users of the old lookup package need the same move. A test should cover four things. Modes 0, 1 and 2 should dismiss a set dialog and carry on when the holder is empty. The two-argument constructor should land in the default branch. That branch should write "popupNewsletterDone" plus the product id, or the bare prefix when none exists, as true, and then dismiss the dialog if one is held.